DES in CBC mode does not work through the crypto API. Encrypting or decrypting with an algorithm like DES_CBC_PKCS5PADDING fails when the cipher is initialised, because the IV it is given is not the length DES expects. Meanwhile AES in CBC mode works. Callers need the IV-based algorithms to work whatever block size the cipher has: a DES CBC round trip should give back the original plaintext, ciphertext length should follow DES's 8-byte blocks, and DES ECB should keep working without an IV.

Today, whenever alg.isNeedIv() is true, the encrypt and decrypt paths build an IvParameterSpec from the whole this.iv array. They then pass it to cipher.init with mode 1 or 2. The JCE checks the IV length against the cipher's block size. The stored iv probably has the length AES wants, which is 16 bytes for its 16-byte block. DES has an 8-byte block, so a 16-byte IV is rejected at init. That explains why AES CBC works and DES CBC does not. ECB goes through the branch without an IV, so it is not affected.

I could keep a separate IV per algorithm, or resize this.iv in getCipher. The simpler fix is to ask the cipher itself. cipher.getBlockSize() is available right after getCipher, and IvParameterSpec has an offset and length constructor. So I take the first getBlockSize() bytes of this.iv. For AES this is probably the same bytes as today, so existing AES ciphertexts should not change. That depends on iv really being 16 bytes, which I should confirm. This only holds if this.iv is at least as long as the largest block size we use. Otherwise the constructor throws. I need to apply the same change to all four init sites, two for encrypt and two for decrypt, so both directions use the same IV.

The test should pin down a few things. DES ECB with no padding on a known key and plaintext must give the expected 8-byte output. This shows the ECB path still builds its key correctly. A 15-byte plaintext under DES_CBC_PKCS5PADDING should seal to 16 bytes, which proves the 8-byte block size is in effect. Decrypting that output must return the original bytes. The EEncrypAlg entries for DES probably need a check too, to be sure the names and isNeedIv flags are right.